The entity classes in the service entity package, UploadTrainInfo among them, guard their setters with a call to an opaque helper, g.d from a0.r.b. Readers cannot tell what that call does. The setters should use the standard, readable Kotlin runtime null check instead, so that the intent is clear and the behaviour stays the same.

Today each non-null setter in UploadTrainInfo calls g.d(value, "<set-?>") before assigning the field. This applies to setCourseCode, setActionList, setTrainCode and setRecordId. The imported class a0.r.b.g has an unclear name. From how it is used, it is probably the runtime non-null parameter check, with "<set-?>" as the parameter label. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics instead of g. I keep it a runtime guard rather than just adding annotations, because a null passed in should still be rejected the way it is now. I should confirm that g.d really has checkNotNullParameter's semantics before swapping it.

The same replacement has to happen across the sibling entities: PageInfo, MarkPageInfo, UploadMarkData, UploadTrainAction, RequestWeightInfo, RequestMark, RequestUserInfo, UploadTrain and UploadWeightListInfo. Javadoc that names g.d, on the nullable data fields, should name the new call. Those data setters stay unchecked. A test should pin down two things: passing null to setCourseCode or setActionList throws, and a non-null value is stored.